The Unity bridge class DgsdkUtil uses awkward numbered names in places: exception variables called e1 in its JSON error handlers, and an initSDK parameter called sdkSecret1. The names are unclear and inconsistent. Rename them to plain names without changing any behaviour or the Unity-facing method signature.

DgsdkUtil wraps the SDK calls and reports back to Unity through UnityPlayer.UnitySendMessage with JSON. At least two of its try blocks catch JSONException as e1 and only call printStackTrace. Nothing else in those blocks is called e, so the numeric suffix adds nothing and makes these handlers read unlike a normal catch. The initSDK(String gameId, String sdkSecret1) parameter has the same odd suffix, and it is unclear why. I'll rename the catch variables to e and the parameter to sdkSecret.

The parameter rename needs care. I must check every use of sdkSecret1 inside initSDK and rename each one, including uses inside the anonymous Runnable passed to runOnUiThread. I must also check that no field or local named sdkSecret already exists that the new name would shadow or clash with. Unity calls methods by name and argument types, and Java parameter names don't affect callers, so the signature stays the same for callers. There is no behaviour to test beyond making sure the class still compiles and initSDK still receives its values.